Several adapters, activities and popups bind their data by passing a bare integer as the data-binding variable id, for example 158 for CooperateTypeItemsAdapter's bean. These ids can shift whenever layouts change, and the bean is then silently not bound. Binding should follow the layout's named variable.

Right now CooperateTypeItemsAdapter calls binding.setVariable(158, cooperateTypeBean). The comment there already admits the risk: the number has to match the variable declared in item_cooperate_type_recyclerview, or nothing gets bound. These numbers are indices in the generated BR class and are probably assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false without any error, so the item renders empty.

The fix is to import com.eltelix.tykywebhall.BR and pass BR.bean. It is a compile-time reference, so a name that no layout declares breaks the build instead of silently failing at runtime. I could switch to the typed setter on the generated binding class, but holder.getBinding() returns a plain ViewDataBinding, so that would mean casting. BR keeps the code generic. The same replacement applies to every other hard-coded id: ConsultListAdapter, ComplaintListAdapter, PopupUtils, NormalPayActivity, MyBankCardAdapter and the rest. Each must map to the variable name its layout actually declares, which I still need to check layout by layout. The stale comments that cite 158 should be updated too. A test should inflate the item layout and assert that setVariable(BR.bean, …) returns true.